After a reconnect, a receive loop that belongs to the old connection can end up reading from the new connection's stream. It grabs bytes and messages that the new loop should handle, and incoming data gets corrupted or lost. Each receive loop should only ever read from the connection it was started for.

The loop in the run method captures `InputStream in = dis` and keeps going while `!disConnect && dis == in`, so it is clearly meant to be tied to one connection. But `read()` doesn't use that captured stream. It takes `dis` fresh each time it is called. If a reconnect swaps in a new `dis` after the loop condition is checked but before `read()` samples the field, the old loop does one more read on the new stream. That read pulls a header or body bytes away from the new loop and knocks the framing out of step.

The fix is to pass the loop's `in` into `read` as a parameter rather than having `read` look at the field. Then the stream a loop reads from is always the one it checked, and the existing null check on `in` stays as it is. The doc comment should say why the parameter exists. A test should swap `dis` mid-loop and confirm the old loop never consumes bytes from the new stream.

One thing still worries me: `msgLength` appears to be shared state, so two loops could still race on it. That needs a separate look.